A bookmark set on a page in book mode also appears as set on the same page in devotional mode. Each reading mode keeps its own bookmarks, so the bookmark button should light up only in the mode where the page was actually bookmarked. The wrong indicator misleads readers about what they have saved. Switching back to book mode should return to the same page with the bookmark still shown as on.

BookDataBase caches span roots in the static listBookSpanRoot map, keyed only by comment id. getBookSpanRoot checks that cache before querying, and the query runs against getBookSpanAppModeTable(). Because the map is static, it outlives the activity restart that a mode switch triggers. The book-mode root found for a comment is probably then returned while devotional mode is active, so the page looks bookmarked there too. My fix is to key the cache by the mode's table plus the comment id in the lookup, the put, and the eviction in deleteBookSpan. I could instead clear the map whenever the mode changes. Keying by table is harder to get wrong, though, because it does not depend on every path that changes mode remembering to clear the map, and each mode keeps its own cached entries.

The test in ReaderTest has to follow a real mode switch. The side-menu item starts a fresh activity, so I need a helper that clicks the item, idles the main looper, takes the next started intent, destroys the current controller, and builds a new activity from that intent. The scenario is: bookmark page 2 in book mode, then restart so the cache fills from book mode. Next, switch to devotional mode, go to page 2, and assert the button shows bookmarks_root_off. Finally, switch back to book mode and assert the pager is still on item 2 and the button shows bookmarks_root_on.